When a phone runs under certain locales, for example Arabic or Persian, the NTP-via-DDNS sync sends the device a local time and a timezone string written in the locale's native digits instead of ASCII. The device probably cannot parse these values, so the time write fails. Both values should always be sent in plain ASCII, whatever the phone's language.

The sync builds two strings for the CGITimeRequestBean. The first is the local time, made with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The second is the timezone, made with String.format using "%c%02d:%02d" from the raw offset. Both take Locale.getDefault(). In locales whose number format uses non-Latin digits, the %02d conversions and the date pattern probably produce those digits. The result is not the machine format the camera expects. These strings are a wire protocol, not text for display, so the user's locale should not decide how they look. I pin both to Locale.US. That gives ASCII digits and Gregorian fields. Formatting by hand or using Locale.ROOT would also work, but Locale.US is the usual choice here and matches what the pattern already assumes.

The offset arithmetic, the sign handling for cases like UTC-3:30, and the branch logic after it stay as they are. Other places in the project that format values for the device may have the same issue and still need a look. A test should set the default locale to one such as Arabic. It should then check that setTimeZone gets something like "+05:30" and that setLocalTime has only ASCII digits in the given pattern.